NestedViewPager follows the pager's current page through an unclear import, `a1.m_2`, and an unclear method, `c`, instead of ViewPager2's public page-change listener. Both constructors should do it through the real ViewPager2 API so the class builds against the library and readers can follow it.

Both constructors of NestedViewPager create the inner ViewPager2, add it as a match-parent child, and then call `vp.c(object : m_2() { ... })`. The override of onPageSelected keeps mPosition current, and dispatchTouchEvent relies on it for the first/last page checks. The type `m_2` and the method `c` are unclear names that are not part of ViewPager2's public API, so this probably does not compile against androidx.viewpager2 and hides the intent. The fix is to register a `ViewPager2.OnPageChangeCallback` through `registerOnPageChangeCallback` and drop the `a1.m_2` import.

The body of the callback stays as it is, so mPosition is still set from onPageSelected in both constructors. I won't introduce a shared helper. The other pager classes being cleaned up, such as NovelViewPager, get the same direct callback, and they should stay consistent. A test should check that after `setCurrentItem` or a swipe, mPosition matches the selected page, so the first/last page handling in dispatchTouchEvent keeps working.